The pattern blocks applet wires its palette and shape library to the drawing canvas through calls that describe a "workspace" relationship, but that is not what either link does. The palette should notify the canvas when a shape is selected. The library should place its shapes using the canvas transform on each layout pass. Both intents should be stated plainly, matching the other applets.

Right now the applet calls `palette.setWorkspace(canvas)` once during setup. It also calls `shapeLibrary.setWorkspace(canvas)` in the layout code, right after setting the viewport size and scroll position. The same method name covers two unrelated jobs. For the palette, the canvas only needs to hear about selections in the `ShapeView`. For the library, the canvas is used so the registry can lay out its shapes with the canvas's current transform. The pinwheel and basic shape applets are being moved to `addSelectionListener` for views and `applyTransform` for registries. So I'll do the same here rather than keep a separate setter name that hides the difference.

The layout-time call runs on every layout pass. As `applyTransform` it should stay there and not move into init, because the viewport and scroll position, and probably the transform, can change between passes. The palette registration stays in construction so the canvas is added as a selection listener only once. I should check that the canvas type actually implements the selection listener interface. A test should confirm that picking a palette shape still reaches the canvas, and that library shapes land correctly after a resize with perspective enabled.